Adding or deleting a doctor's medicine requirement fails silently today. Nothing tells the user when the request fails, so they may think it went through. A failed save or delete should show the error message to the user. Successful calls should stay quiet as they are now.

Both saveRequirement and the delete method next to it go through launchOnlySuccess with empty lambdas for success and for error. They also pass show = false and isNeedTip = false, so nothing reports a failure. The comment on saveRequirement says this openly: success and failure are both ignored. The comment says callers must reload the list through loadRequirementList, so ignoring success is fine. Ignoring failure is the problem. When addDoctorOilPmRequirement or delDoctorOilPmRequirement fails, the user gets no feedback.

My fix is to fill the error lambda in both calls with showToast(it.message). I am not flipping isNeedTip. That flag probably also drives other automatic tips and loading behaviour, and I only want feedback on failure. I leave success untouched and reword the comment so it only says success is ignored. I should check what showToast does when it.message is null. A test should fail each API call and check that a toast shows the error message, and check that a successful call shows nothing.